The base `Widget` class exposes its size through `getWidth2()` and `getHeight2()`. The "2" suffix is unclear and unlike the conventional names. Every caller, including the menu tests, has to use these odd names. The size accessors should have the ordinary names `getWidth()` and `getHeight()` so layout code reads naturally.

In `Widget`, `getWidth2()` and `getHeight2()` just return `this.width` and `this.height`. Nothing in their bodies explains the suffix. Layout code across the project calls them: the main menu's position maths, cell rendering, the wait dialog, the emoticon form panel, choice-menu sizing, task-grid badges, and `Widget`'s own clip in paint. I want to rename them in place to `getWidth()` and `getHeight()`. Adding aliases would leave two names for the same thing. Before I do, I need to check that no subclass already declares a `getWidth()` or `getHeight()` with different meaning. Such a method would now override the base one and quietly change `Widget`'s clipping.

The rename has to reach every call site, including ones in files I'm not touching directly, or the build breaks. In this test, the tap offset comes from the title bar's height in two places. Tapping a menu icon should select it and open the hall, exactly as before.